On the advice and complaint screen, failures go unnoticed by the user. If loading the existing feedback fails to parse, the screen keeps showing the "has information" layout instead of the empty-state layout. If submitting fails at the network level or the response can't be parsed, nothing is shown. The user should see the empty state, or a clear failure message asking them to try again.

Right now the activity's handler parses the JSON for the feedback list, and its JSONException catch only prints a stack trace. That leaves youxinxi_lin and wuxinxi_lin in whatever state they were in, so a malformed response looks like a blank "has data" view. I'll switch to the empty layout there, the same way the no-data case probably does. The submit response handler has the same silent catch, so I'll add a Toast saying the submission failed and asking the user to try again. Both of those catches run on the main thread, so showing a Toast or changing visibility directly is fine.

Both OkHttp onFailure callbacks only print the message. They run on a background thread, so I can't show a Toast straight from there. I'll post a Runnable through the existing handler. The submit call gets the submission-failed text, and the other call gets a generic network failure text. A test should check that with a network failure, or with malformed JSON from either request, the user sees the matching Toast or the empty-state layout, and that nothing crashes from touching the UI off the main thread.